Share-URI transfers are not prepared by the share-URI preparation routine. They go through the generic URI-list path, which reduces every shared source to a bare URI and never receives the caller's timestamp. Drag-and-drop transfers have the same problem, and plain-text drops are simply discarded. The dedicated share-URI routine cannot be called from the transfer helper because its parameters no longer match the helper's types. The goal is that both share-URI and drop transfers are staged into their own cache folders through their dedicated paths, with results reported through the helper's usual result callback.

Right now `prepareTransferShareUriBody` is a public extension on `CoroutineScope` that no caller in the helper can use. Its handler takes a `(CoroutineScope, TransferStateChanged)` pair, and its source flow is typed as `k<DropFile>`, a name whose meaning is unclear. It builds its cache folders through a `Path.createDirectory()` extension and feeds `copyDropFilesToCacheDirectory` through a `Channel<CopyFileOperatorRequest>`. It also calls `copyFileEntries` and `taskJsonName` as extensions, and it passes a positional `null` into `TaskSummary` after named arguments that use the old names `taskUri`, `srcFileCount` and so on. Because of all this, `TransferTaskHelper` sends share-URI sources through `prepareTransferBody` with a `map { it.uri }`, and the `timeStamp` never arrives. The drop path does the same with `mapNotNull`, so `DropSourcePlain` entries vanish.

The cause is type drift, not a design flaw. The helper hands out a `Flow<ShareUriSource>` and a `suspend CoroutineScope.(TaskPrepareResult) -> Unit` handler, and the dedicated function expects neither. I could keep the generic URI-list route and teach it about more source kinds. I won't, because that route throws away everything except the URI, and the share-URI function already has the right shape: a share-uri-cache root, a per-task folder, the files folder, and the parser reading from an unbuffered channel. So I will realign the function's signature with the helper's types and have the helper call it directly.

Inside the function, the source side moves to `launchSourceJob`. It gets the scope, the flow, the cache folder, the handler as `onInsufficientCache`, the timestamp and a `Channel<FilePack>`. The parser side sends `FileItem`s into the channel read by `createTaskFile`.

The other call sites change to the top-level forms: `createDirectory(path)`, `copyFileEntries(sourceInfoParser, channel, info)` and `taskJsonName(taskDirName)`. `TaskSummary` gets fully named arguments (`workDir`, `file`, `folder`, `mimes`, `structureComplexity`, `taskParameter = null`), so the positional null is gone. The function becomes `internal`, because its parameters use the helper's internal result types.

The channels need care. `fileCopyRequests` has no buffer, and `storeFilePackInfo` reads it until it closes. I still need to check that `launchSourceJob` closes the channel on every exit, including the case where a copy fails. The drop path makes that explicit by joining the `DropSourceFlowJob` and then closing. If the channel never closes, the parser hangs forever.

On the copy side, `fileCopyChannel` is closed only after `copyFileEntries` returns inside `coroutineScope`, and the intermediate JSON is deleted after that. That ordering stays the same. The insufficient-space branch has to hand `InsufficientCacheSpace` to the new handler type.

Several other places change along with this. `TransferTaskHelper` calls `prepareTransferDropBody` (with `coroutineScope = this`) and `prepareTransferShareUriBody` (with `timeStamp`) instead of `prepareTransferBody`, and the `map`/`mapNotNull` imports go away. The drop body takes the same handler type and a `Flow<DropSource>`, and its parser property access changes from getters to properties.

In the file holding `prepareTransferBody`, the now-unused `collectFileSources` and `copyFiles` helpers are removed, along with their imports. Whatever else still calls `prepareTransferBody` probably needs a look.

A test should run a share-URI flow of a few sources and check several things. The parser must see the end of the source channel, so preparation finishes instead of hanging. The counts in `TaskSummary` must match the staged files and folders. The task JSON name must derive from `taskDirName`. When the required space exceeds what is available, the handler should receive an insufficient-cache result and the intermediate file should be gone. A second test should confirm that drop flows containing plain entries no longer silently lose them before staging.